The drawing code in the game canvas passes bare integers as anchor arguments to drawImage: 3 for centred backdrops, overlays and the pause icon, and 20 for the top-left placement of flower and correct/incorrect markers in the grid. A reader has to remember the MIDP anchor bit values to know where anything lands, which makes layout bugs easy to introduce and hard to spot. The wanted outcome is that every anchor in this class states its meaning by name, with no change at all to what appears on screen. The same cleanup is happening in the menu, HUD and key-handling code.

Right now GameCanvas calls drawImage with literal anchors. The backdrop, the two translucent overlay passes, the pause icon and the optional backgroundImage are all drawn at the screen midpoint with anchor 3. The per-cell sprites are drawn with anchor 20 at offsetX + cellWidth * col + 2, gridTop + cellHeight * row + 2. That covers the solution preview flowers in three sizes picked by GameStats.level, and the correct and incorrect marks in the player grid. The behaviour is fine. The trouble is only that the numbers hide the intent.

In MIDP, Graphics.HCENTER is 1 and VCENTER is 2, so 3 is VCENTER | HCENTER. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Replacing each literal with the matching OR of named constants compiles to the same value, which means rendering cannot change. I'm keeping the same constants and the same coordinates. This is a readability change, not a layout change.

I could define local constants such as a CENTER field in this class. Graphics already provides the names, though, and the companion edits in Menu and GameStats use Graphics.TOP | Graphics.LEFT, Graphics.VCENTER | Graphics.HCENTER and similar forms directly. Using the same style here keeps the codebase consistent and avoids a second vocabulary. Graphics is already used as a type in this file, so no new import should be needed, but I'll confirm that when compiling. I'm also leaving the repeated level-bracket branches alone. Folding them into a helper would be a separate refactor, and it would risk changing the boundaries: level greater than 0 and less than 5, 5 up to but not including 8, and 8 through 10 inclusive. Those bounds should stay exactly as they are.

There are a few things to watch. Every occurrence in the file has to be caught, including the duplicated transparent overlay draw, which is intentionally drawn twice to deepen the tint. I must not drop or merge that second draw while tidying. I also need to be careful not to swap TOP | LEFT with something like TOP | HCENTER, which is 17 and is used elsewhere in Menu. Mixing those up would silently shift the sprites. It's worth a quick search of the file for any remaining drawImage or drawString calls with numeric anchors, and for other magic numbers like font constants or key codes, since the other files get the same treatment: Font.FACE_SYSTEM, KEY_NUM5 in place of 53, and so on.

Outside this file the sibling classes get matching edits. Menu's string and image anchors become named Graphics constants, and its Font.getFont arguments become named Font fields. GameStats.drawHud gets the same anchor treatment. MainCanvas and OptionsScreen replace the literal key code 53 with KEY_NUM5. Those are handled alongside, and I don't need to touch them from here.

For verification there's no logic to unit-test. What should hold is that the project builds and each screen looks pixel-identical to before. That means the centred backdrop with its overlays, the pause screen with "Continue" and "Main Menu" soft keys, the preview flowers at each level bracket, and the correct and incorrect markers. A small check that asserts (Graphics.VCENTER | Graphics.HCENTER) == 3 and (Graphics.TOP | Graphics.LEFT) == 20 would pin down the equivalence this relies on.